When a customer opens a confirmed order to remove items, a product that was bought as part of a bundle deal looks like any other line. Nothing explains why it can't be removed on its own. Such lines should not be selectable for removal, and their info should say they are part of a bundle deal.

In an order with product "8" ×2 and product "3" ×1, the remove-items screen reached through "Open order order confirmed remove items cta" lists the Cinnamon bun among the lines. Probably every line there is treated as freely pickable. That holds even when the product came in through a bundle deal, and removing only part of a bundle can't be honoured. The fix is to mark bundled lines so the picker skips them and to show the reason through the existing extra-line info affordance ("Cart extra line info"). I don't want to rely on a server refusal, because the user deserves an explanation before trying.

Which line the info tap hits still needs a look, along with where bundle membership comes from in the order data. The UI test orders that mix, opens the remove screen, waits for "Cinnamon bun", taps the line info and asserts the text "Part of a bundle deal" appears. Dumping the UI on failure will help with diagnosis.